The sync-play field on a Belveto score in ChannelItem is typed with a type named for a chart, which misrepresents what it holds: values like FS, FSP, FDX, SYNC or none. Its type should be named for the sync status it describes, so score code and tests read correctly.

Today ChannelItem declares syncType as belveto.data.Chart and takes a Chart in its constructor. The values that flow through it are FS, FSP, FDX, SYNC and NULL, and those are sync states, not charts. The name misleads anyone reading the entity, the record-adding action or the tests. It also invites confusion with anything that really does describe a chart. I want the enum itself to carry a sync-oriented name, SyncType, rather than leave Chart alone and add a comment or a typealias. A comment would keep the misleading type at every call site, and a second enum would split the same values across two types.

The field name syncType and its position in the constructor stay the same, so only the type changes. Every import and reference has to move over: the enum declaration and probably the DAO that reads and writes this column. Other places to update are AddRecordAction's null check on thirdOptionState, the LXNS upload mapping, and the tests that build ChannelItems. I still need to check how the DAO and upload code persist the value, probably by name or ordinal. Renaming the enum must not change the stored or uploaded representation. The existing tests should pin that down: ScoreDatabaseTest round-trips FSP and NULL, ProberClientTest checks FDX against what LXNS receives, and CaptureTest checks FDX on the stored score.